On the first withdrawal step, the app crashes when the amount field holds text that is not a number, such as a lone decimal point. Entering an invalid amount should give the same feedback as a too-small amount, and must not crash.

Right now the minimum-amount check calls Double.parseDouble on amountInput's text directly and compares the result against 100. There is a check just before it, probably for an empty field, but any text that isn't a valid number still reaches parseDouble. A NumberFormatException then escapes the click handler and takes down the activity. I'll parse into a local amount variable inside a try/catch first. On NumberFormatException I'll run the same feedback the other validation branches use: request focus, play the input_shake animation, and show a DialogHelper toast asking for a withdrawal amount. Then I'll return early. The existing "amount < 100" branch stays the same, except that it reads the parsed value.

I'm catching the exception instead of trying to pre-validate the string with a regex, because parseDouble already defines what counts as valid. Worth testing: a lone ".", letters if the input type permits them, and whitespace-only text should each shake the field and show the toast with no crash. Values such as 99.99 and 100 should still go through the minimum check as before.